SendDynamicActivity starts the image picker and reads its result, and reads the friend-picker result, using the bare numbers 4097 and 827. Several other screens in the dynamic and topic area do the same with 827, 1001 and 2014. Each number is tied to one screen's request, but nothing in the code shows which screen. The request codes should be named after the screens they belong to. Behaviour must not change.

Today SendDynamicActivity starts ImageSelectorBuilder with startForResult(..., 4097). In onActivityResult it checks requestCode == 4097 to replace imagePaths with the returned "selectList". It checks requestCode == 827 to insert a mention from the "userName" and "userId" extras. Both numbers are literals. A comment even says "request 4097", so the number is repeated three times with nothing tying it to the picker. If the picker's code ever changed, this screen would quietly stop receiving its results.

I plan to refer to ImageSelecterActivity.REQUEST_CODE and MyFriendActivity.REQUEST_MY_FRIEND rather than define local constants. The code belongs to the screen being launched, so every caller should share one definition. The same approach covers DynamicDetailActivity, TopicDetailActivity, RecommendListFragment, DynamicFragment and FollowDynamicListFragment, which use 827, 1001 and 2014. Those become MyFriendActivity.REQUEST_MY_FRIEND, DynamicDetailActivity.REQUEST_CODE and CommonPhotoActivity.REQUEST_CODE, with imports where needed. TopicDetailActivity and FollowDynamicListFragment use these in switch cases, so the constants have to be compile-time constants (static final int). I still need to check that each one holds exactly the value it replaces: 4097, 827, 1001 and 2014. The code comments that quote the numbers get updated so they stay accurate.

Nothing else should change. The data != null guards, the clearing of imagePaths and the extra keys all stay as they are. A test should launch the picker and the friend selector and confirm the results are still handled. A compile-time or unit check that each constant equals its old literal would lock that in.